In the HS app, list screens such as the school picker, roster, photos, headlines and the staff divider crash if the stored "TableCellSelection" colour is empty. Every row is tinted with that value, and an empty one fails colour parsing. Rows should fall back to the plain look when no colour is stored. Separately, when a school row is reused for a site named "NA", it still shows the previous school's name. It should be blank.

Today onCreateViewHolder reads "TableCellSelection" only inside the isHsApp() branch. It hands that string to MaterialRippleLayout through Color.parseColor. An HS build whose settings lack the key, or hold an empty value, throws IllegalArgumentException while the holder is being created. The else branch already builds a plain ItemViewHolder. The simplest fix is to read the preference before the check and require both isHsApp() and a non-empty value with TextUtils.isEmpty, so an empty value drops into the plain path. I'm not trying to validate or catch every malformed colour. A non-empty bad value should still fail loudly, and the comment says that. The same pattern exists in RosterAdapter, PhotosAdapter, HeadlinesLazyLoadAdapter and StaffFragment's divider, so each one gets the same guard.

onBindViewHolder skips setText when the site name equals "NA" in any case. Because RecyclerView recycles holders, a row bound earlier to a real school keeps that text. An explicit else that clears the text fixes it. PhotosAdapter has the same recycling problem for "NA" thumbnails: it should cancel any pending image load and clear the drawable. Roster's number sort should also treat "NA" case-insensitively.

Tests should run as the HS app with TableCellSelection removed, create rows without throwing, and check that the rows are not wrapped in a MaterialRippleLayout. A second test should rebind an already-populated school row to an "NA" entry and assert its text is empty. It should do the same for a photo row and assert its drawable is null.